The clap card renderer still calls helpers that other code has moved away from. It uses the old dp-to-pixel helper and the static image-loading entry point on ReferenceHolder, and it sets antialiasing on the rounded avatar drawable through a property. Bring the renderer in line with the current utility and support APIs so that it builds against them. Card output must not change: the same title sizing, cover and circular avatar.

The renderer lays out a share card inside a coroutine scope. When there is no cover, the title may grow to 1440 dp and 20 lines, and that height comes from dpToPx(this, 1_440f). The cover and avatar load in async jobs through ReferenceHolder.processUri(uri, callback). The avatar is wrapped in a RoundedBitmapDrawable made circular, with isAntiAlias set to true. The same happens in a later fallback path where the drawable is built from an existing bitmap.

The support layer now offers processUri as an extension on the callback, imported from app.support, and the dp helper I need returns an int from a Context receiver. So I switch the title height to context.dpToPxInt(1_440f), since maxTextHeight is passed on to fitTextToBounds as a pixel height. I swap both image loads to callback.processUri(uri, this) and pass the async scope as the second argument. I still need to check what that parameter expects, probably the coroutine scope for cancellation. I'll keep the existing ReferenceHolder import unless nothing else in the file uses it. The antialias assignments become explicit setAntiAlias(true) calls in both places. The call site may not resolve the property syntax, and the behaviour is the same either way.

I keep the structure as it is: the empty-cover branch, the null-bitmap guards and the awaitAll over the job list. A test should check that with no cover the title gets the 1440 dp height converted to pixels and 20 lines, that a failed load leaves the views untouched, and that the avatar is still drawn circular and antialiased in both paths.